Several screens are declared against the generic base view model even though each really uses one specific view model. The main activity, the contact detail and add-contact activities, and the contact fragment all force-cast mViewModel, and sometimes mViewDataBinding, at every use. This is noisy and repetitive, and the casts hide type mismatches until runtime. Each screen should declare its real view model type so that members like currentTab, selectedContact, loadContact and contactList are reached directly and checked by the compiler.

Today MainActivity extends MvvmActivity<ActivityMainBinding, BaseViewModel>. Its createViewModel returns BaseViewModel while actually providing MainViewModel. So initListener, handleClickEvent and the back-press path each write (mViewModel as MainViewModel).currentTab. The cast always succeeds in practice, but only because createViewModel happens to supply MainViewModel. Nothing ties the declared type to the real one, so a wrong provider would show up as a ClassCastException at runtime rather than a compile error. The contact screens follow the same pattern with ContactViewModel, and they also cast their binding.

The base classes are already generic over the view model type, so the cleanest fix is to use that parameter. I plan to declare MainActivity with MainViewModel as its second type argument and narrow createViewModel's return type to MainViewModel. The three casts then drop out. I am not adding a typed helper property or a lazy cast: that keeps a second path beside the generic one the framework provides.

The same treatment applies to AddContactActivity, ContactDetailActivity and ContactFragment, which move to ContactViewModel. Their binding casts can go too, since the binding type parameter is already specific. In ContactFragment, DataBindingUtil.bind can be parameterised with LayoutEmptyBinding directly instead of binding to ViewDataBinding and casting afterwards. I should probably check whether other subclasses still pass BaseViewModel, and confirm that provideViewModel's signature returns the requested type. Behaviour must not change. A test should confirm that the back press on a non-home fragment still sets currentTab to HOME_INDEX, and that handleClickEvent does the same.